The folder dialog decides what to do when an item is tapped by comparing its item type against the bare numbers 3 and 1. The desktop, icon cells and the folder adapter do the same, each with its own literals, and only scattered comments say what the numbers mean. The dialog should express these checks by named item kinds, so readers can follow them and the meanings stay consistent everywhere.

Today onItemClick in FolderDialog takes the tapped ApplicationInfoModel and branches on getItemType(). Type 3 is a built-in shortcut, and it is matched by display name against string resources, for example R.string.app_google starting ACTION_WEB_SEARCH. Type 1 is an installed app opened through AppUtils.openApp with its package name. The only thing that explains the numbers is an inline comment. DesktopPartial, ImageCell and FolderAdapter repeat the same literals, and also use 2 for folders and 4 for promo entries, so a change in meaning would have to be tracked down by hand in every file.

I will replace the literals with the shared named values in the project's Constant class (ITEM_TYPE_CUSTOM, ITEM_TYPE_APPLICATION) and import it here, matching the same sweep in the other files. The values must be identical to 3 and 1, otherwise taps will silently do nothing. That needs a look in Constant. Behaviour stays the same: types other than these two, including a promo type 4 inside a folder, still fall through with no action, and shortcuts still match by name. A test should tap a custom shortcut and an app in a folder and check that the expected intent or launch happens.